The shared state-reset callback casts its target to SettingsPresenter in the default branch. The settingsData it clears actually belongs to the upgrade view model. Any mode other than 0 or 1 therefore makes the cast fail or hits the wrong object. The reset should clear the upgrade screen's settings data as intended.

StateResetConsumer is a shared callback whose mode picks what to do. The comment says every mode other than 0 and 1 clears the settings data. The default branch casts this.target to SettingsPresenter and sets its settingsData to null through LiveDataHelper. The object subscribed under those modes is probably the upgrade screen's view model, so the SettingsPresenter cast is the wrong type for that target. The sibling consumers are being moved the same way. LiveDataConsumer now imports UpgradeViewModel from the upgrade package rather than app.upgrade, and it retargets its default branch too.

The fix is to cast to upgrade.UpgradeViewModel and swap the import. I'm not adding a type check or a fallback in the default branch, because the mode already decides the target type. I still need to confirm that upgrade.UpgradeViewModel actually exposes a settingsData LiveData. I also need to find whoever constructs this consumer with those modes and check they pass that view model. A test should build the consumer with mode 2, give it an UpgradeViewModel with a non-null settingsData, and check that the value becomes null with no ClassCastException.